The codebase uses several overlapping hot-event types, EventRelay and EventSubject, for the same job: a multicast stream with no stored value that emits only to current subscribers. This makes field types inconsistent across controllers, models and stores, and readers must learn each one. We want one shared publish-style subject type used everywhere, starting with AttachmentUploadController's upload and dialog request streams.

AttachmentUploadController holds two request streams, uploadRequests and dialogRequests, each declared and built as an EventRelay in the constructor next to the uploader, lifecycle binder and visibility binder. Other classes do the same job with EventRelay or EventSubject, so one concept goes by several names. I'll switch both fields and their construction to PublishSubject and make the same swap in BaseModelHolder, SparseMapCache, FeedbackContactsFragment, the map presenter's events cast in ActionInvoker, ConfigurationChangeListener, and the EventSubject users.

The usual alternative is to leave EventRelay as a thin alias or wrapper. I'd rather drop the extra type, because callers only need onNext and subscribe. What I still need to check is whether EventRelay differs in how it treats errors or completion, or whether it serializes emissions. If it does, consumers of uploadRequests and dialogRequests could behave differently. CrashlyticsCrashLogger keeps its serializing wrapper around the new subject. Every cast and field type must change together, or a stale cast such as the one in ActionInvoker will fail at runtime. Tests should check that emitting to uploadRequests still reaches subscribers, and that a late subscriber gets no earlier event.